The lite message classes in this package still target the old generated-message base API. They extend GeneratedMessageLite, override the dispatch hook under the opaque name a(...), and use the nested Internal.EnumVerifier type. The runtime is moving to a schema-based lite base class with descriptive hook names and a top-level enum verifier type. Span and its SpanType enum should be brought onto that API, matching the other generated message classes, so they keep compiling and dispatching correctly against the new runtime.

Span currently extends GeneratedMessageLite. It answers the runtime's numbered requests through a protected override named a(int, Object), which switches on methodToInvoke - 1 and returns, for example, (byte) 1 for the first case. Its static block registers the default instance through GeneratedMessageLite.registerDefaultInstance. The nested SpanType enum exposes getVerifier() typed as Internal.EnumVerifier. Its private SpanTypeVerifier implements that same nested interface and overrides isInRange(int).

Under the new runtime, the base class is SchemaMessageLite and the dispatch hook is named dynamicMethod. Once Span extends the new class, an override still named a would no longer line up with that hook, so the @Override would probably fail to compile. I'll make it a rename only. The switch body and case numbering stay exactly as they are, because the ordinal contract (method ordinal plus one) is what the runtime relies on.

The verifier moves to the top-level EnumVerifier type. The getVerifier() return type, the implements clause and the static field type all change together. isInRange keeps its name and logic. Registration switches to SchemaMessageLite.registerDefaultInstance. I'm leaving the GeneratedMessageLite and Internal imports in place for now and will check later whether anything else in the file still needs them.

Other message classes in the package get the same treatment. Some of them also rename enum and helper calls such as a() to getNumber() and aO() to emptyProtobufList(), so any Span accessors that call base helpers still need a look.

A test should check three things:
- a Span round-trips through its parser;
- the default instance is registered and retrievable;
- SpanType.getVerifier().isInRange accepts the known numbers and rejects an unknown one.